Tapping a family entry in the backpack's click dispatcher should open the family main page. Today that branch routes through an unclear helper instead of the app's standard router. It should use the same navigation entry point as everywhere else, so the path resolves reliably and stays maintainable.

In ClickDispatchListener, action 1 casts target to FamilyInfoX? and builds a route to "/family_func/FamilyMainActivity" with the extras "family_id" and "refer" set to "family_list", then calls navigation(). The builder it starts from is android.support.v4.media.a_2.b, a name that says nothing about routing. It probably wraps the router, but I can't rely on it, and reading the call doesn't show what navigates. I'll start from ARouter.getInstance().build(...) with the same path and keep the existing withString chain and navigation() unchanged. That needs the ARouter launcher import.

A null family still passes a null familyId, exactly as before, so the destination's handling of that case is unchanged. Other call sites may use the same a_2 helper and still need a look. A test should assert that action 1 builds that path with family_id taken from the FamilyInfoX and refer "family_list", and that action 0 still opens the expired page.